The mod no longer builds against the game and Forge version we are moving to. Every procedure that plays a transformation sound builds its position with the `BlockPos` constructor that takes three doubles, and that constructor is no longer available. This breaks the Ultimate morphing procedure as well as the Dragon, Pegasus and Titan morphs, the rising and growing changes, the relic, the limit and the forced release paths. I want these to compile again. Sounds must keep playing exactly as they do now: at the block around the entity's mid-height, broadcast from the server with no player, and played locally on the client.

Each sound block in these procedures works the same way. When the level is not client-side (`m_5776_()` is false), it calls `m_5594_` with a null player and a `BlockPos` built from the entity's x, y plus half its height (`m_20206_() / 2`), and z. Otherwise it calls `m_7785_` with the raw doubles for a local sound. In the Ultimate procedure this shows up four times: once for morphing_dragon, once for morphing_pegasus, and twice for morphing_titan, with some of these gated by the HENSHIN_SOUND game rule. The server-side argument uses `new BlockPos(double, double, double)`, and that constructor is what fails to resolve against the new target.

`BlockPos` offers a static factory, `m_274561_`, that takes the same three doubles and returns the block position containing that point. I'm swapping each constructor call for this factory. I'm leaving the arguments, sound IDs, `SoundSource.PLAYERS`, volume, pitch and the client branch exactly as they are. I considered flooring the coordinates by hand and calling an integer constructor instead. That would duplicate the rounding logic in fifteen places, and it invites mistakes with negative values. The factory keeps every call site a one-token change, and it states the intent directly.

The edge case worth thinking about is rounding. The old double constructor probably floored each component, so the factory has to floor as well, not truncate toward zero. Otherwise an entity standing at a negative x or z would have its sound placed one block off. The code comments give the example of y 64 with height 1.8, which yields 64.9 and should still land in block 64. I should confirm the factory's rounding before relying on it. The same replacement is needed in every other procedure that plays sounds this way: ChangeRising, ChangeGrowing, ChangeDragon, the individual morph procedures, AncientRelicRightclicked, KUUGALimit, ArmorReplace, ForcedHenshinRelease, and probably more. A project-wide search for the double constructor is the reliable way to catch them all, including the variant in ArmorReplace that casts the half-height through a float.

A test should check that the position passed to the server-side sound call matches the block containing the entity's mid-height point. It should cover a positive case like 64.9 mapping to 64, and negative fractional coordinates mapping to the next lower block. It should also confirm that the client branch still receives the unrounded doubles, and that the HENSHIN_SOUND rule still suppresses the Ultimate morph sounds where it did before.